The link page screen misbehaves in several ways. It decides a page is missing by looking for the text "404 Not Found" in the body. A real 404 with a custom body is treated as found, and a normal page that merely contains that text is treated as missing. The WebView loads the raw base URL while the page check and reload paths should agree on one corrected URL. Tapped links load twice. Repeated errors stack dialogs, and an HTTP client is never released. Missing-page detection should follow the server's actual 404 answer, and the screen should behave consistently.

Right now `isPageNotFound` builds a `DefaultHttpClient` inside the try block and fetches the page. It reads the entity into a string and sets the flag only when that string contains "404 Not Found". An `IOException` also sets the flag. The terms URL and anything `URLUtil.isValidUrl` rejects return false before any request is made. Judging by body text is the root of the detection problem. A site with a styled 404 page never matches, and an ordinary page that quotes the phrase does. The status code is what actually says whether the page exists, so I compare `responseCode` against 404 and stop inspecting the body. I still need to confirm how `responseCode` is obtained from `httpResponse` in that method. It is probably the status line's code, and the comparison is only meaningful if it is. I keep logging the HTML because it helps with debugging, but the decision no longer depends on it.

The client is never shut down, so connections can linger after every check. I move its construction above the try and shut down its connection manager in a finally block. Because the early return for the terms URL and invalid URLs sits inside the try, the finally runs on that path too. That release also happens when an `IOException` is caught. I considered closing only in the success path, but finally is the only place that covers every exit.

The URL handling is inconsistent. `CheckPage` is handed `correctUrl(mBaseUrl)`, but the WebView loads `mBaseUrl` as-is, both at setup and in `onReload`. The check can therefore be looking at a different address from the one the user sees. I route both loads through `correctUrl` so the displayed page and the checked page are the same. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call starts a second load of every tapped link. Dropping the call keeps links inside this WebView, which is what the comment says is intended, and they load once.

Two lifecycle issues are worth fixing as well. The error path creates a fresh `ErrorWebviewDialog` each time and overwrites `mErrorDialog`. A second failure leaves the earlier dialog on screen with no reference left to close it. Dismissing any existing dialog before making a new one prevents that stacking. `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`. That skips the base class's own activity-created handling and runs create logic a second time, so it should call the matching super method.

A test for `isPageNotFound` should pin down several cases against a controllable server. A 404 with an arbitrary body must return true. A 200 whose body contains "404 Not Found" must return false. The terms URL and an invalid URL must return false without any request being made. A connection failure must return true. Other error codes such as 500 are not flagged by this rule, and the test should record that explicitly. The WebView and dialog changes are easier to check on a device. A tapped link should load once, a reload should go to the corrected URL, and repeated failures should leave only one dialog visible.